The account settings screen no longer builds against the current modules. Its presenter still uses the old profile interactor, the old settings check, the old bonuses call and the old view method names. Meanwhile the fragment, the view state and the DI graph have moved to the user manager's profile model and the renamed view contract, and the graph now hands the presenter a wait-dialog manager. The screen should keep working as before: fill the four switches from the profile, reveal the container, set the mail/phone checked listeners correctly, and save the bonus agreement.

Today `loadProfile` asks `profileInteractor.getProfile(true)` for the profile. It pushes `adLetters`, `twoStepAuth`, `promoInfo` and `agreeBonus` into the view through `setAdLetters`, `setTwoStepAuth`, `setPromoInfo` and `setAgreeBonus`, then calls `showContainer`. `checkSettings` gets a pair of booleans from `settingsInteractor.checkSettings()` and passes it to `setCheckedListeners`. `setBonusEnabled` calls `bonusesInteractor.setBonus`. Every subscription is tied to the lifecycle with `.let(::unsubscribeOnDestroy)` or `.let(::unsubscribeOnDetach)`.

None of that matches what the other side now expects. The fragment overrides `configureReceiveNews`, `configureTwoFactor`, `configureReceivePromoSetting`, `configureReceiveAgreeBonus` and `showContainerView`, and `SettingsView` is resolved from this package rather than `a20`. The profile source is `UserManager.userProfile(true)`, which yields a `ProfileInfo`. Its fields are named differently: `sendMail2` feeds the news switch, `sendSMS2` the promo switch, and `twoFactor` and `agreeBonus` the rest. `BonusesInteractor` lives under `app.bonuses`, and its call is `setBonusAgreement`. The base presenter's lifecycle helpers are the `disposeOnDestroy`/`disposeOnDetach` extensions, which the neighbouring presenters already use. I keep the destroy vs detach split exactly as it is.

For the activation pair I derive it from the same `ProfileInfo`. I do not route it through a settings-interactor call, because the profile already carries `email` and `activationType`, and one profile model for the whole screen is simpler than keeping a parallel check. Mail counts as activated when an e-mail is bound and the type is `MAIL`, or when the type is `PHONE_AND_MAIL`. Phone counts when the type is `PHONE` or `PHONE_AND_MAIL`. Because `&&` binds tighter than `||`, `PHONE_AND_MAIL` yields mail = true even with an empty e-mail. That matches the rule as I want to document it. Any other activation type gives false for both. I keep this as a small private mapping applied with `.map` before `applySchedulers`, so the mapping runs off the main thread along with the load.

Some edge cases need care. `loadProfile` and `checkSettings` both force a refresh with `userProfile(true)`, so the screen may request the profile twice. That mirrors today's two separate requests, but it is worth a look if the manager doesn't deduplicate. The container must still appear only after all four switches hold profile values, so `showContainerView` stays last in the success callback. `setCheckedListeners` fixes its flags at call time. The fragment relies on `isPressed` so that programmatic `configure*` calls never send settings, and `updateSettings` reloading the profile must not re-fire them.

Elsewhere, the DI graph now supplies a `WaitDialogManager` to the constructor. The presenter doesn't use it yet, so I accept it as a plain parameter with the unused warning suppressed, not as a property. The fragment's `providePresenter` path probably passes it through the injected lazy, and that still needs a check. The fragment's injection hook is renamed to `inject`. The generated view state gains a `setCheckedListeners` command with one-execution strategy, so the listeners aren't replayed on reattach. `SettingsInteractor` now comes from this module's `interactor` package and still backs `updateSettings`.

A test should pin the activation mapping for `MAIL` with and without an e-mail, `PHONE`, `PHONE_AND_MAIL` and another type. It should check that `loadProfile` routes `sendMail2`, `twoFactor`, `sendSMS2` and `agreeBonus` to the right configure calls before `showContainerView`. It should also check that `setBonusEnabled` delegates to `setBonusAgreement` with the given flag.